Saved-game requests reach the games manager typed as a string-builder helper, which says nothing about snapshots, callbacks or load handlers. Leaderboard categories also sit inside the app's leaderboard package, so other modules can't share them. Callers need a clear save-request type and a shared category enum.

Right now `handleSavedGame` takes a `game.base.ToStringBuilder` and casts its `data` field to `SnapshotContents`. The parameter type's name is unclear and doesn't describe what callers hand over: a snapshot to save, a runnable for after the save, a handler for a loaded snapshot, and a load flag. I'll introduce a small `app.save.SaveRequest` holding those parts. It keeps a `data` field, so the existing cast and the gameData assignment stay as they are. Since the method is an `@Override`, the `GameService` signature must change with it, and every caller that builds the request has to construct the new type. The comment still holds: `data` must be non-null, because the log line reads its length.

Separately, I'm moving `LeaderboardCategory` into a top-level `leaderboard` package so it can be shared. `LeaderboardState` and `LeaderboardRegistry` stay in `app.leaderboard`. Every file importing the old path needs its import switched. A test should check that a save request's data ends up as `gameData`. It should also check that the category aliases `RATING` and `SINGLE_PLAYER` resolve to `SCORE`.